Three things go wrong when data is saved. The engine status loaded from the database is read back with its fields shifted by one column, so the goal and the flags that follow it come out wrong. Days after the last stored day are never saved when the calculation range goes past them, so their results are lost. And registering again when an account row already exists adds a second account instead of giving the existing one the new e-mail, password and device id. All three should keep stored data consistent with what the user and the engine expect.

Three separate faults sit in the same provider. When the engine status row is turned into bytes, index 7 is written as a byte and indexes 8 to 10 as booleans, with everything else as a short. The goal is really at index 8, with the three boolean columns at 9 to 11. With the old offsets index 7 and index 11 have the wrong width, so the stream no longer matches what saveEngineStatus reads. I move the byte to index 8 and the booleans to 9, 10 and 11, and I update the comment so it names the goal. A test should round-trip a status row and check the goal and the flags.

In the loop that sorts days into updates and creations, an index past the last stored row is simply skipped. New days at the end of the calculation range are therefore never written. I add an else-if branch that queues those days for creation, but only while the index is at most rangeLast, so nothing beyond the range gets stored. A test should enter days past the stored rows, run the engine and check that rows exist up to the end of the range and none after it.

The account path queries sy_abo for su_id alone, so each row has one value. The check for at least 14 values therefore never passes, and doCreateUser runs every time, adding a duplicate account. Reading the full row would also avoid the duplicate, but the existing user would keep its stale credentials. Instead, if a row exists, I update its email, password and uuid where su_id matches, then return getUser(), so the reload comes from one place. A test should register twice and expect a single sy_abo row holding the second set of values.